After an Activity is recreated, for example on rotation or after process death, the fragment cache shows a fresh copy of the selected fragment on top of the ones the system restored. The result is overlapping, duplicated screens and lost fragment state. Switching should reuse the restored fragments and show only the selected one.

Right now the switch method looks up the fragment only in the in-memory `fragments` map. After recreation that map is empty, but the FragmentManager has already re-added every fragment we committed earlier under the tag `String.valueOf(key)`. So we build a new instance with `classes.get(key).newInstance()` and add it next to the restored one, and nothing hides the other restored fragments. When the map misses, I'll fall back to `findFragmentByTag` with the same tag. A fragment found there gets put back into the map and shown instead of being re-added.

Because `current` is null on the first switch after recreation, the existing hide-the-previous step does nothing. On that first call I'll walk `classes` by `keyAt`, put each restored fragment other than the target into the map, and hide it in the same transaction. A test should recreate the host after switching between two keys. It should then assert that the FragmentManager holds one fragment per tag and that only the selected one is visible.